The screens still extend the generic screen base type and override the old back-button hook, and they pull every texture region, font animation, sound and the music handle from static fields on the game's entry class. The entry class therefore doubles as the global asset store, so drawing and input code is tied to the application class. The framework now separates OpenGL-backed screens from the generic screen type and uses a renamed back-button callback. The screens should build against that, and the shared assets should live in a holder of their own. Tutorial drawing, back-button handling and menu sounds must behave exactly as they do today.

Today `TutorialScreen` extends `Screen` and overrides `onBackPressed`, which only sets `leaveRequested` to 1. Its `present` method applies the `background` camera, enables blending through the `gl` handle and opens a batch on `FairShot.myItemsSheet`. It then draws the selector, the ball marker, the two player-card pairs and the sound and music toggles. The text comes from `FairShot.ballAnimation` and `FairShot.smallAnimation`. When `SaveState.volumeLevel` is non-zero it draws a faded ball-marker overlay, and it draws another one while `wobble.active` is set. Every asset is a static on `FairShot`, so this screen, `TitleScreen`, `MenuScreen` and `SplashScreen` all depend on the entry class for textures, sounds and music.

The framework now has an OpenGL-specific base, `GLScreen`, in the same screen package, and the back-button hook is called `backPressed`. The screens render through `gl`, `SpriteBatch` and `Camera`, so `GLScreen` is the right parent. Because each override carries `@Override`, keeping the old name would fail to compile once the base no longer declares `onBackPressed`. That makes the rename required, not optional. I'm moving the asset statics into a dedicated `GameAssets` holder at the same time, because the screens are being touched anyway and that separates asset ownership from the game entry point.

One alternative is to leave `FairShot` in place and forward its fields to the new holder. That would keep two names for the same sprites and sounds, and new code could reach for either one. Another is to add a default `onBackPressed` on the base that calls `backPressed`. That keeps a dead name alive, and subclasses could override the wrong hook without any error. I'd rather switch every caller over directly and let the compiler flag anything I miss. The field names themselves stay the same (`selectorIcon`, `ballMarker`, `playerCardTopLeft`, `pretapSound`, `arrowHitSound`, `music` and so on), so apart from `finishLoading` the only edit at each use is the owning class.

Everything else in the drawing code stays as it is. That covers the sprite coordinates, including the negative widths that mirror the lower player cards, and the text centring such as `0.18F + (6.0F - 23 * 0.18F)` and `9.0F - 8 * 0.16F + 0.16F`. It also covers the `volumeLevel != 0.0F` test and the `wobble.alpha` fade. The comments about centring and the overlay alpha still describe the code. One thing to keep: `SplashScreen` must still call the loading step only once, guarded by `loaded` and `started` and clearing `loaded` afterwards. Only the names change there: `finishLoading(FairShot.game)` becomes `GameAssets.loadGameSprites(GameAssets.game)`.

Other code has to follow. `TitleScreen`, `MenuScreen` and `SplashScreen` get the same base-class, callback and asset-holder changes. `SplashScreen` keeps its empty back handler under the new name. `TitleScreen`'s sound toggle has to call `stop` and `play` on the new holder's `music`. Code that populates these statics, probably the entry activity and whatever sets `loaded` and `game`, needs a look so it writes to the new holder. Any remaining screens or helpers that mention `FairShot` or `onBackPressed` also need checking, since I haven't confirmed they are all covered.

A test should check that a back press on `TutorialScreen` and `MenuScreen` still sets `leaveRequested` to 1 and that `SplashScreen` ignores it. It should also check that the splash loading step runs exactly once after `loaded` becomes true, and that `present` draws the same sprites and overlays for the zero and non-zero `volumeLevel` cases. A build-level check that no reference to `FairShot` assets or `onBackPressed` remains would catch any screen left out of the migration.